Scheduled saved-games syncs can be cut short. The job service tells the system the job is finished as soon as it hands the sync off to a background executor, while the sync is still running. The system may then stop or reschedule work it thinks is done. The job should stay active until the sync actually succeeds or fails.

Right now SavedGamesJobService.onStartJob posts a DispatchRunnable6 to AppExecutors and returns false. That tells the scheduler no work is pending, so nothing keeps the job alive while the sync runs. The outcome ends up in SavedGamesSyncCallback, which records "FAILED" or "SYNCED" through CloudSyncManager.setLastSyncState. It has no way to tell the scheduler the work is done. The fix is to return true from onStartJob and call jobFinished when the sync ends. Returning true only works if every path eventually calls jobFinished. Otherwise the job hangs until the system times it out.

The callback is the one place that sees both outcomes, so I'm giving it a nullable jobService and jobParams. Both its failure and success handlers call jobFinished(params, false) after recording state. I'm using false for reschedule because the failure state is already recorded. DispatchRunnable6 sets these fields on the SavedGamesSyncer's syncCallback before it starts the sync. Leaving the fields null lets non-job callers reuse the callback unchanged. I still need to check whether any early return in DispatchRunnable6, such as when the account string is missing, skips the sync. That path would also have to finish the job. A test should assert that jobFinished is called exactly once on success and once on failure, and that nothing is called when jobService is null.